The launcher uses `Launcher.tileWidth` as the outer margin of the tile grid, both when converting pixel positions to cells and when padding panels. The name suggests a tile's width, which misleads readers and invites misuse. The field should get a name that says what it means, with all callers and tests using that name.

Today `Launcher.tileWidth` is never used as a tile's width. Cell conversion subtracts it before dividing by `tileGap` in the test's `cell` helper, in `FolderDropTask` and in `TileUtils`. The row probe rect in `TileUtils` is inset by it on every side. `FolderController` adds it to tile left/top, to header padding and to footer margins, and it is the extra padding in `findLowestTileBottom`. In every case it acts as the margin around the grid, so I'm renaming it to `Launcher.gridMargin` instead of keeping the old name and adding comments. The value and the arithmetic stay the same.

The rename has to reach every reference. That includes the comments that explain the examples ("gridMargin 10", "gridMargin 20"), so the docs don't keep the old name. Any other file still using `tileWidth` probably needs a look. In `TilePageTest`, the `cell` helper and the drag test now check that a tile dropped in the corner sits at `gridMargin` on both axes and that Phone lands in cell 1. Behaviour is unchanged, so the existing assertions should still pass.